The monitoring service test's check on stored signal records depends on record timestamps and then on BSSID to fix the order, so it can break whenever timestamps tie or shift slightly. It should assert a stable order: the order in which records are written.

The assertion lists each record's bssid and level, joined to access_points, ordered by records.timestamp and then bssid. The expected string assumes the second scan's rows share one timestamp, so the tie goes to bssid and AA:AA:AA:AA:AA:01 with level 0 comes before 02 and 03. That holds only if the service stamps every row of a round with the same time. The level 0 row, which probably marks an access point missing from the latest scan, may get its timestamp separately. If so, the order can shift between runs, and the test turns flaky or encodes an accident.

I will order by records._id, which follows insert order. The test then checks the sequence the service actually writes: the first scan's -50 and -60 rows, the new readings for 02 and 03, and finally the level 0 row for 01. The expected string has to change to match. The access_points and traffic checks stay as they are.